The address search screen reaches the province/city completeness helpers through a holder object, `AddressTextUtil.provinceIfComplete` and `AddressTextUtil.cityIfComplete`. Those helpers are now meant to be plain package-level functions in the `systembar` package, so this screen should call them directly. What the screen returns must stay exactly the same. Both the store branch and the plain address branch finish with result code 2, and each must still put a province and a city into the result only when both are known, and an empty value otherwise. Callers rely on that all-or-nothing pairing.

Today `AddressSearchActivity` builds its result intent in two places: the branch that attaches `storeListInfo` and the plain address branch. Both pass `provinceName` and `cityName` through `AddressTextUtil.provinceIfComplete(provinceName, cityName)` and `AddressTextUtil.cityIfComplete(provinceName, cityName)`. Each helper hands back its value only when both names are present, else an empty string. This keeps a receiver from getting a province without a city, or the reverse. The helpers now live as top-level functions in `cn.velveren.app.selectaddress.systembar`, so the object-qualified calls and the `AddressTextUtil` import have to go.

I switch the import to the two top-level functions and call them with the same two arguments in the same order. The `util` package also gets String extension forms, so I could write `provinceName.provinceIfComplete(cityName)` instead. I prefer the two-argument call here. It makes clear that both names feed each decision, and it mirrors how the pair is checked together. The extensions are only thin wrappers over the same functions anyway. Whether `AddressTextUtil` still has other callers, or can be deleted, needs a separate look across the project.

Nothing about the extras should change: latitude and longitude still go back as strings, `adName` is untouched, and both branches still `setResult(2, intent)`. A test should drive each branch and check the extras. When both names are present, `provinceName` and `cityName` should come back as given. When either is empty, both extras should be empty strings.